The view binding for the bar layout looks up its child views through `R.Ids.bar`, `R.Ids.lineNumberTextView` and `R.Ids.transportImageView`. That reference does not match the standard Android resource ID class, so the binding fails to resolve. It should use the normal resource IDs so the layout binds correctly.

In `LayoutBarViewBinding.bind`, each child lookup sets `id` from `R.Ids.*` and then calls `ViewBindings.findChildViewById`, breaking out of `missingId` when a view is null. The generated Android resource class exposes view IDs under the lowercase `id` nested class. `R.Ids` is probably not a real nested class, or it is a stray alias, so these references won't compile or won't match the IDs the layout actually defines. The fix is to use `R.id.bar`, `R.id.lineNumberTextView` and `R.id.transportImageView`, which keeps the binding consistent with how the framework names IDs. Adding an `Ids` shim elsewhere would only keep the odd name alive.

The null-check and `missingId` flow stay as they are. There are probably similar `R.Ids` usages in other bindings or sources that need the same correction, and I still need to check for them. A test should inflate this layout and call `bind`, asserting that `bar`, `lineNumberTextView` and `transportImageView` come back non-null and no missing-ID exception is thrown.